Downloading a file's content from Google Drive leaves the download stream open once the bytes have been read. Repeated reads can leak connections or other resources. The stream should always be closed after reading, including when the read fails partway through.

Right now readFile gets the media stream from mDriveService.files().get(fileId).executeMediaAsInputStream() and hands it straight to ByteStreams.toByteArray. Guava's toByteArray reads to the end but does not close the stream it is given, so nothing ever closes it. That probably keeps the underlying HTTP response open until garbage collection. If toByteArray throws an IOException midway, the stream is also abandoned.

I'll bind the stream in a try-with-resources block and return the byte array from inside it, so close runs on both the normal path and the exception path. This needs a java.io.InputStream import. A manual try/finally would work too, but try-with-resources is shorter. It also keeps the original exception when close fails as well. The method signature and what it returns stay the same, so callers need no changes. A test should check that the stream is closed after a successful read and after a read that throws.